The textbook study screens (by unit, by grouping, by unit text, by courseware) have drifted apart. They use different names for the same header calls, such as setHomeworkCoursewareCount, setPublishedCount and setCount, and different ways to build their fragments. Some still import the old kotterknife view binding. The screens should all call the same header, fragment-creation and view-binding API, so the codebase builds against one surface and stays easy to maintain.

In the by-unit activity I still import bindView from kotterknife. The header counts are set with setHomeworkCoursewareCount(homeworkMapping.size) and setCoursewareCount(coursewares.size). Each unit page is built through UnitModuleFragment.newInstance. The sibling activities are moving to the shared viewbinding.bindView, to showPublishedCount and showTotalCount on textbookHeaderView, and to a create factory on their fragments (CoursewareListFragment.create replaces factory.newInstance). This file has to follow, or it stops compiling once the old names go away.

I'm only swapping call sites and keeping the arguments as they are. homeworkMapping.size counts distinct coursewares that have at least one matched homework, not the number of homeworks. That matches what the unit-text screen's comment says its published count means, so it maps onto showPublishedCount without any change in meaning. UnitModuleFragment.create should take the same four things newInstance took: the unit module, the courseware mapping, the homework mapping and the open-courseware callback. I need to check that its signature really matches. The callback still falls back to an empty list when a courseware has no homeworks.

I should also check that viewbinding.bindView offers the same delegate form the view properties here rely on. A test should pin down that the header shows the distinct published-courseware count and the total courseware count. It should also check that opening a courseware with no homeworks passes an empty list.